The list page (template ListPage) in the Creusot-Montceau application no longer builds against the reworked portal platform. Its imports point at old packages and it still calls document, builder, resource and slideshow members that no longer exist under those names. The home, settings and quiz answer pages are being moved to the current API as well, and this one is needed too. The page should compile again and produce the same HTML as before: header text, filtered item list, slideshows with captions and delay, media scripts, and scroll anchor.

Right now ListPage imports LocalizedStrings from com.briravio.common, and Document and PoiSection from com.briravio.portal.broker.content. It reads everything through names the platform no longer offers. On the document it uses getParameter(1) for the list query, getPoiSection(1) and getPoiSection(2) for the two slideshows, and getLabel(1) for the header. On the builder it uses buildList with getListFilter, containsAudios, containsVideos, getElementToScrollTo, getAudiosJs and getVideosJs. It takes the asset resolver from PortalResources.getResolver(), the slideshow delay from getDelay(), and reads caption and imageUrl on slides. On RouteQuestion it reads target, title, subtitle and imageUrl. None of these resolve any more, so the page fails to compile.

The sibling pages give me the mapping. HomePage takes the document through com.briravio.portal.data.model.Document. It calls getLinkList and getSection, gets its resolver from getPortalInfo(), and passes media.getPauseMillis() when there are at least two slides, with 3000 as the fallback. QuizAnswerPage and SettingsStyle import PoiSection from com.briravio.portal.data.content and read labels through getAttribute. So I change ListPage to the same imports and names. LocalizedStrings moves to com.briravio.core. ListQuery stays at com.briravio.common.data.query, which is where the other pages import it from.

For the list builder, the filtered build becomes buildItemsFiltered, fed by getSortIndex. The media helpers become containsAudio, containsVideo, toAudioJs and toVideoJs, and the scroll target comes from findListItemAnchor. HomePage uses buildPlainItems and QuizAnswerPage uses buildUnfilteredItemsByMode, but ListPage needs the filtered variant because it used to pass a filter. I keep that behaviour rather than switch to an unfiltered build.

The slide and item fields need the most care. On slides, caption becomes legend and imageUrl becomes imageName. On RouteQuestion, target, title, subtitle and imageUrl become description, address, answer and question. These names are unclear for what they hold, but they are the fields the type exposes in those positions. I will check in RouteQuestion that description holds the navigation target, address and answer hold the two text lines, and question holds an image URL. Otherwise the links and backgrounds break while still compiling.

The behaviour around these reads must not change. The delay uses the slideshow's own value only when there are more than one slide, and 3000 otherwise. A legend is shown only when it is non-null and non-empty, and it is inserted as raw markup. The background style is written only when the image field is non-null. The header still calls getText() on the attribute, so getAttribute(1) must not return null. Audio scripts stay in the head and video scripts at the end of the body, both gated on the media checks. The casts of document to Document stay as they are. The other pages in the package are moving at the same time, and any further files that still use the old names probably need the same treatment; that needs a look.

A test should render a list page with a document that has link list 1, attribute 1, and sections 1 and 2. It should assert that the header text appears and that each item's anchor href wraps the expected target in jsGo.go('…'). It should check that both text lines and the background-image url appear, and that captions show only when non-empty. It should check that a one-slide slideshow gets 3000 while a multi-slide one gets its pause value. It should also check that the audio and video script blocks appear only when some item carries media.